The UserImagesSelectionProto message class, and its sibling message and adapter classes, depend on base types and helpers with unclear short names, such as j2.b_2, s3.l_2, M2.h_2 and k2.a_2. Nobody can tell from the source which protobuf runtime they belong to. Its constructor also runs parameter checks before the superclass call, which plain Java does not accept. I want these classes to read and compile as ordinary Wire-runtime message code, with Okio byte strings for unknown fields and the usual Kotlin intrinsics. Encoding, equality, hashing, parceling, list validation and toString output must behave as they do today.

Right now UserImagesSelectionProto extends j2.b_2. It builds its adapter with j2.h_2.LENGTH_DELIMITED, M2.q_2.a(...) for the class and j2.q_2.PROTO_3, and gets its CREATOR from new j2.a_2(adapter). It takes unknown fields as s3.l_2. From the way they are used, these look like the field encoding, class reference, syntax, parcel creator and byte string of a Wire-style runtime. I can't name any of them with confidence, though. Equality reads unknown fields through a(), and the cached hash lives in a field called e. The names tell a reader nothing, and that is the problem I want to remove.

The fix is to write the class against the real runtime API. The base becomes AndroidMessage and CREATOR comes from AndroidMessage.newCreator(adapter). The adapter arguments become FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass and Syntax.PROTO_3. Unknown fields become okio.ByteString, read back through unknownFields(). The hash is cached in the inherited hashCode field, and the argument checks use Intrinsics.checkNotNullParameter. I could hide the opaque names behind small local wrappers, but that adds a second layer without making anything clearer. Mapping straight onto the library keeps this file aligned with CameraProto, ImageDirectoryProto and UserImagesSelectionAdapter, which are being moved the same way.

There is one structural fix. The current constructor calls M2.h_2.e on both parameters before super(ADAPTER, unknownFields), and Java requires the super call to come first. So the null checks move to just after the super call. The messages stay the same: "user_images_selection" and "unknownFields". Because the base is Message, I also expect to need a newBuilder() override, since this generated-style code has no builders. I'll have it throw an AssertionError that explains builders are only available in a javaInterop build.

The list handling has edge cases I need to keep exact. The constructor stores the list as given when it is the shared empty list, now CollectionsKt.emptyList() compared by identity instead of z2.p_2.c. It also stores it as given when it is already an immutable runtime list, now ImmutableList instead of k2.a_2. Any other list is wrapped in a new ImmutableList, so a list taken from another message is not wrapped twice. A wrapped list that contains null must still throw IllegalArgumentException naming user_images_selection, and an empty list must still be accepted. In toString, the old z2.h_2.C0(..., 56) call becomes CollectionsKt.joinToString with separator ", ", prefix "UserImagesSelectionProto{", postfix "}", limit -1 and truncation "...". I'm writing those defaults out explicitly, and they are probably what the 56 mask selected before. I should confirm the output matches.

The hash keeps the formula unknownFields().hashCode() * 37 plus the list's hash, computed lazily. As before, a computed value of 0 is not remembered and is recomputed on each call. The sibling message classes need the same conversion, and the adapters need to move to the ProtoAdapter, ProtoReader and ProtoWriter names. For this adapter that means decode reading with beginMessage, nextTag and endMessageAndGetUnknownFields. Anything else that still references j2.b_2 or s3.l_2 probably needs the same treatment before it will compile.

Tests should pin down a few things. Two messages with equal lists but different unknown fields must be unequal. Equal messages must have equal hashes. A null element must throw IllegalArgumentException mentioning user_images_selection, and an empty list must be accepted. An ImmutableList passed in must be kept by reference. toString should give "UserImagesSelectionProto{}" for an empty list and include "user_images_selection=" otherwise. newBuilder() must throw AssertionError. Finally, an encode and decode round trip through ADAPTER, plus parceling through CREATOR, should return an equal message.